The recheck list tests have a separate test whose only job is to check that a row waiting for recheck names its analysing doctor (分析医生：李芳). It repeats the full path from the main screen to the 待复查 list that a neighbouring test already walks. That duplication slows the suite and means two places to update when the path changes. The check should still be made, but as part of the existing walk.

Two tests in FReportRecheckAvtivityTest start the same way. They open the main screen through Taps.mainScreen(server), dismiss TipDueToDialog with Taps.backOn, tap 待复查, and wait for FReportRecheckAvtivity. aRowNamesItsAnalysingDoctor does nothing after that except a JobRun.until that waits for the text "分析医生：李芳" to appear in the list's decor view. The other test goes on to tap 待复核(2) and then 刘洋. I see no reason to spin up a whole app session just for one text assertion that fits on the path the other test already takes. The companion cleanup in TopicActivityTest also removes repetition, though there the shared prefix goes into a helper.

Here I fold the assertion in instead of writing a helper. It sits right after Taps.next returns the list and before the tab tap, so it checks the initial 待复查 rows, which is what the old test checked. I keep its comment so the intent stays readable, then delete the standalone test. One thing to watch: the doctor's name has to be visible on the default tab before 待复核(2) is tapped. That is exactly where the old test looked, so the order matches.